In the Q&A topic screen, if the user leaves the screen while more comments are loading and then comes back, the page being loaded never arrives. The spinner or loading state stays stuck, and no further pages can be fetched. Coming back to the screen should finish the load, and the page should show up exactly once, with no duplicates.

The screen registers its net callbacks (55, 58, 77) in the resume path. Presumably they are unregistered when the screen pauses, so a response that lands while paused is dropped. mIsReqMoreing is set when a load-more starts. When the response is lost, the flag probably stays true forever, and reqMoreData is blocked from running again. syncComment also builds its SyncCommentPoster as a local, so there is nothing left to cancel later.

I will keep the poster in a field, syncPoster. On resume, after re-registering, I check mIsReqMoreing. If it is set, I cancel the old poster through the net queue's cancelTask, clear the flag, and call reqMoreData again. Cancelling matters: if the old task is still queued or in flight, it could deliver after resume and the page would be added twice. I need to confirm that cancelTask tolerates a finished task or a null argument, and that reqMoreData sets the flag again. A test should pause during a load, resume, and check that exactly one copy of the page is shown.